In the fish tank registration test, the list of expected tank ids starts out holding only "fish_tank". The coloured and tinted ids get appended to it inside the @BeforeAll setup, next to the call that loads the mod. So the test's expected data is built as a side effect of setup, and the shared static list can be changed at runtime. I want the full list of expected ids fixed in one place, where it is declared, and left unchanged after that. The per-tank checks should also be a little tidier and behave the same as now.

Right now TANKS is a static ArrayList seeded with "fish_tank". The load() method marked @BeforeAll loops over the seventeen names ("white" through "black", plus "tinted") and adds each one with "_fish_tank" appended, then calls LoadMod.load(). That mixes fixture data into setup. It also leaves a mutable static list that anything in the class could change. And if load() ever ran twice, which it shouldn't but is possible, the entries would be duplicated.

I'll build the list in the field initializer with Stream.concat. It joins a stream of "fish_tank" with the mapped colour stream, and toList() gives an unmodifiable result. An alternative is writing out all eighteen literal ids. That is longer and makes it easy to mistype the suffix. Keeping the colour list and the mapping shows the pattern clearly. The order stays the same as today: the base tank first, then the colours in their existing sequence, then tinted. load() is reduced to just LoadMod.load(). The ArrayList import can go, and Stream needs importing.

In the loop, the same ResourceLocation is built twice, once for the block lookup and once for the item lookup. I'll make it once as a local key and reuse it. The assertions don't change. "tinted_fish_tank" must still resolve to TintedFishTankBlock, and every other id to FishTankBlock. Each item must be exactly a BlockItem in CreativeModeTab.f_40750_. The test should still cover all eighteen ids.